The privacy consent dialog builds its message from several pieces of text: a user-agreement link, a connecting word, a privacy-policy link and a closing sentence. The local variables holding these pieces have cryptic names like stringXy, stringYxx, stringYsxy and string. These names say nothing about what each piece is, so anyone editing the consent wording, or checking which link opens which page, has to decode them first. Each piece should have a name that plainly describes its role. The dialog's text, links, colours and click behaviour must stay exactly as they are.

In PrivacyDialog's setup, tvMessage first gets an intro sentence. Then four SpannableStrings are appended. The first holds "《用户协议》" with a ClickableSpan, and the second holds "和". The third holds "《隐私政策》" with a ClickableSpan that calls ActivityUtils.goWebViewActivity with NetApi.WEB_URL_PRIVACY. The last holds the closing sentence. Both link spans colour their text with main_color_blue, and LinkMovementMethod is set so taps reach the spans. The code works. The trouble is only readability. Names like stringXy, stringYxx and stringYsxy look like abbreviations of the Chinese words, and they are unclear to a reader. The plain name string for the last piece is no better.

I am renaming only, to userAgreementLink, andText, privacyPolicyLink and closingText. I am keeping the append-by-append structure. Merging everything into one SpannableStringBuilder, or pulling the span creation into a helper, would also clear things up. But either would mean working out span offsets or reshaping the flow, and that is behaviour risk this cleanup does not need. The plain pieces "和" and the closing sentence could be appended as plain strings instead of being wrapped. I am leaving them as they are so the output stays identical.

Each link variable is used in four places: where it is declared, in its setSpan call, in the setSpan end index through .length(), and in append, while andText and closingText are only declared and appended. Every use must be updated together, or a stale reference will fail to compile. The span ranges still run from 0 to the length of the same string, so the clickable regions do not change. These are locals, so nothing outside this method refers to them. No test needs to change. A manual check should confirm the message still reads the same, both links are still blue, and tapping each one still opens the right page.